After posting a comment, posting a reply, or deleting a comment on the composition detail screen, the last comment row in the list is not refreshed. Every row after the change is supposed to rebind because its position has shifted. The final one keeps what it was bound with before. Anything in it that depends on its position can then be wrong, including actions taken from that row. All shifted rows, the last one included, should rebind after each add or delete. The hot-topic detail screen and the shared comment-list fragment have the same problem.

In `CompositionDetailActivity`, the comments live in `mMultiTypeAdapter.getDatas()`, wrapped by `mHeaderAdapter`. The wrapper puts one header row in front, so adapter position p maps to list index p − 1. On insert, the code adds the entity at `insertPositon - 1` and calls `notifyItemInserted(insertPositon)`. On delete, it removes index `position - 1` and calls `notifyItemRemoved(position)`. It then calls `notifyItemRangeChanged` with a count of `getDatas().size() - start`.

That count leaves out the header offset. The wrapper holds `size + 1` rows, so the rows from `start` to the end number `size + 1 - start`. The current count is always one short, and the final row is never rebound. When the last comment is deleted, `size` becomes `position - 1` and the current count comes out as −1. With the corrected count it is 0.

The fix is to add 1 to the count at all three call sites: the comment insert, the reply insert, and the delete. I am keeping the targeted range notifications rather than switching to `notifyDataSetChanged`, because that would drop the insert and remove animations and rebind the header for no reason.

The same off-by-one exists in `HotTopicDetailActivity` and `CommonCommentListFragment`. There, inserts always go to index 0, at wrapper position 1. Their count becomes `size()`, and their delete path gets the same `+ 1`. If a wrapper turns out to also add a footer, the arithmetic still only covers the data rows. I should check that no wrapper places extra rows in front, because the formula assumes exactly one header.

A test should cover four cases:
- Insert into a list of several comments, then check that the last row's bound position matches its adapter position.
- Insert a comment that lands as the only data row after the header; the count should be 1.
- Delete from the middle and check that the new last row is rebound.
- Delete the final comment; the count should be 0, not negative.